The sheet key handler still refers to the old sheet state class and to the editor action enum at its former package location. Those types have moved, so the handler no longer matches the current sheet screen and action types. The Tab shortcut that focuses the current sheet tab, and Enter forwarding to the document view's gesture processor, should keep working against the relocated types.

Right now SheetKeyHandler imports SheetState and EditorAction from the old docview sheet packages. For Tab it casts host to SheetState and calls performAction with REQUEST_FOCUS_CURRENT_SHEET_TAB, but only when docInfo.docType is 2. For Enter it casts host to SheetState, takes getDocView(), casts that to EvBaseView, and returns the gesture processor's onKeyEvent result unchanged. The sheet screen is now SheetFragment in app.sheet.cf, and EditorAction now lives in app.editor.action. So I am repointing both imports and swapping the two casts to SheetFragment. I am keeping the explicit casts instead of reworking what type host is declared as, because that would reach into the InputKeyHandler base class and every other handler. Nothing in the control flow or return values changes.

The risk is the cast. It only works if the sheet host really is a SheetFragment that provides performAction and getDocView, which I still need to confirm. A test should send Tab with docType 2 and check that REQUEST_FOCUS_CURRENT_SHEET_TAB reaches the fragment. It should also send Enter and check that the gesture processor's result comes back unchanged.